The home screen's navigation directions no longer compile against the newer Navigation library, whose NavDirections interface exposes the action id and arguments as Kotlin properties rather than getter functions. The app must build again. Going from home to the exercise, exercise info and first-challenge dialog screens must keep the same action ids and the same argument bundles as before.

Each private data class in HomeFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). With the library's interface now declaring actionId and arguments as properties, those function overrides no longer override anything, so compilation fails. The fix is to turn each override into a property override and leave the bodies alone. The Bundle building stays as it is: the key names, the unconditional putBoolean for showExerciseButton, and the Parcelable/Serializable branch on ExerciseType.

I make actionId a plain val initialised from its R.id constant, because it never changes. I give arguments a custom getter rather than a stored initialiser. That way a fresh Bundle is still built on every access, as the old function did, and a caller who mutates one Bundle does not affect later navigations. The challenge dialog's id keeps its "screenHome" spelling, which has to match the graph exactly. Other direction classes in the project probably override the same two functions and need the same conversion, so I still need to check them.

A test should cover each of the three actions. It should check that actionId equals the expected R.id value and that arguments holds "type", plus "showExerciseButton" for the info action. It should also check that two reads of arguments return distinct Bundle instances.